The AppSet ID provider never yields a result: when a context is given and the lookup runs off the main thread, the app set ID and scope still come back empty. Callers need a real ID and its scope, so the Play services lookup must actually complete.

Right now AppSetIdProvider gets the AppSet task and attaches its listener proxies by reflection. It looks up addOnSuccessListener on task.javaClass, and addOnFailureListener on taskWithSuccess.javaClass, then waits on a latch with a timeout. Those runtime classes are concrete Task implementations that are probably not public. Looking up the method on such a class and invoking it likely throws an access error. So neither listener gets attached, the latch wait is never reached, and the ID stays null.

The fix is to resolve both methods on the public Task class, Task::class.java, while still invoking them on the same objects. The signatures do not change, so the parameter classes stay as they are. I could instead call setAccessible on the methods from the concrete class, but looking them up on the public type is simpler and does not depend on how the implementation classes are named or nested. This needs an import of Task.

A test should build the provider on a worker thread and check that getAppSetId is non-null and getScope is "app". It should also check that a provider built with a null context returns null for both.